When the user turns the mic or speaker back on in the tooltip window, the default volume is restored only if the on-screen label reads exactly "0". If the label is stale, formatted differently, or out of step with the camera, the control comes back on with zero volume and the user hears nothing. The restore decision should follow the camera's actual volume.

Right now toggleMicState checks tvMicVolume.getText().equals("0") before restoring camera.DEFAULT_MIC_VOL, and the speaker path checks tvSpeakerVolume the same way before restoring camera.DEFAULT_SPK_VOL. The decision depends on a TextView's display text. That text is a CharSequence, and the equals comparison only holds when the label contains exactly the string "0". It also only reflects whatever was last written to the label, which may not match what the camera holds. The camera object has getMicVolume() and getSpeakerVolume(), so I am switching both conditions to compare those values against 0. The rest stays the same: set the seekbar progress, the label, and then call setMicVolume or the speaker equivalent, which sends the value to the server. I am also updating the doc comment so it describes the new condition.

One thing still needs a look. Turning off probably zeroes the camera's stored volume as well, and if it does not, turning back on would keep the old nonzero value and leave the control at whatever it showed before. A test should turn the mic off and then on and expect DEFAULT_MIC_VOL on the seekbar and label. It should also start from a nonzero camera volume and expect that volume to be kept, and the speaker needs the same two checks.